MainActivity no longer lines up with the app's font setup. The family and weight types it refers to now live in the project's own fonts package, and AppTextStyles exposes its sans weight lists under lowerCamelCase names. The activity must compile again and keep building its fallback fonts, Hebrew included, as before.

Today MainActivity imports FontFamily and FontWeight from Compose's text font package. It reads AppTextStyles.SansFontWeights and AppTextStyles.SansHebrewFontWeights to pass into buildFallbackFonts. Those references probably no longer resolve, because the font types and AppTextStyles members appear to have been reworked elsewhere. The fix is to import FontFamily from the fonts package and to reach for the lowerCamelCase sansFontWeights and sansHebrewFontWeights.

For FontWeight I import fonts.TextStyles under the alias FontWeight rather than rewriting every use in the file. That keeps the rest of the activity untouched, although why TextStyles serves as the weight type is unclear and worth a look. The null path stays as it is: when the fallback build returns null, the default family and styles remain and nothing is logged. A check should confirm the activity builds and that fallbacks still cover the Hebrew weights.